Our Moshi models and Retrofit services import library types under made-up aliases such as JsonModel, JsonName, Codegen and ApiResponse. Readers and searches can't tell these are plain Moshi and Retrofit annotations. The same types should be referred to by their real names everywhere, without changing serialization behaviour.

Right now PicoNetworkTimezoneInfo imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName. Its three properties carry JsonName annotations for "seconds", "name" and "daylight_saving". Other files alias the same types differently, as JsonField, Codegen, AdapterOptions or ModelClass. Its hand-written adapter does the same with Moshi, JsonReader and Util, and the Retrofit service with GET and Response. The aliases change nothing at runtime, but every file invents its own vocabulary for one library. That makes grepping for @Json or @JsonClass miss usages. I'm dropping the `as` clauses and using the real names rather than settling on one shared alias, because any alias still hides the origin.

The JSON keys and generateAdapter = true must stay exactly as they are. I also need to check that no file already declares its own Json, JsonClass, Response or Pair, which would collide once the aliases go. A round-trip test of PicoNetworkTimezoneInfo through its adapter should pin down that the three keys still serialize unchanged.